Modifier code in ItemRow, and in several other screens, calls layout helpers through opaque names such as androidx.compose.foundation.layout.a_2.m. Nobody can tell from reading it that these calls apply padding. The calls should read clearly and go through one consistent, named entry point, and layout behaviour must stay exactly the same.

Right now ItemRow builds its row modifier by passing Modifier.Companion and ThemeProvider.current(composerImpl).padding to androidx.compose.foundation.layout.a_2.m, and then chaining SizeKt.fillMaxWidth(Modifier.Companion, 1f). The name a_2.m says nothing about what it does. Other screens in the same situation reach the same package through a_2.p, a_2.o and a_2.c. The project already keeps readable wrappers in the adapters package, such as RowAdapter and ComposeUiNodeAdapter. So I plan to route this call through FoundationLayoutAdapter.padding. I won't rename things ad hoc at each call site.

The call here takes a single padding value. The other sites pass four sides or a horizontal/vertical pair plus a mask, so the adapter probably needs overloads to cover all of them. I still need to confirm that the single-value overload forwards to a_2.m and not to one of the other helpers. Only the call name changes. The fillMaxWidth chaining and the selected/enabled logic stay the same. A check should confirm the row keeps the theme's padding on every side and still fills the full width.